The second editing screen's ad code is written against classes and methods with unclear short names (loaders, callbacks and ad objects called things like a_2, b, e), so nobody can tell what it does or keep it in step with the rest of the app. It should read in terms of the plain Google Mobile Ads interstitial API, and it should wait on the app's current app-open ad state. Separately, coming back from the free hand cut screen after a cancel can put an old, stale image into the echo view. That view should only change when the cut actually succeeded.

Right now Beach_SecondEditing_Screen loads its interstitial through a request built with j2.f_2.a_2().c(), a static a_2.b(...) loader and a u2.b_2 callback whose methods are named a and b. It shows the ad with e(this) and attaches an l_2 callback with e, b and c overrides. The names are unclear, but the shapes match the Mobile Ads interstitial flow one to one. a takes the load error and clears the field, b stores the loaded ad, e on the content callback is the dismiss, and c takes the show error. The other screens are moving to the real types, such as AdView, AdSize and InterstitialAd in the creations list and AdView in the preview screen. So this screen should use the same vocabulary: AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. For the show side that means setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. This is a rename of types and methods, not a change in behaviour. The field still becomes null on load failure and on dismiss, and showInterstitialAd still does nothing while the field is null. The method doc comment names the dismiss callback as e(), so I'll reword it to describe the callback without naming it.

The two places that hold off opening Beach_FreeHandCut_Screen poll a static isShowingAd every 200 ms through handler.postDelayed. They currently read it from AppOpenManager. The app-open ad now lives in AppOpenAdManager in the ads package, which keeps isShowingAd as a public static. AdShowCallback resets that flag when the ad is dismissed or fails to show. So both polling loops should read AppOpenAdManager.isShowingAd and import it. I could keep the old class around as a shim, but two flags that can disagree would let the free hand cut screen open under an ad, or never open at all. Whether AppOpenManager is still used anywhere else needs a look across the project before it goes.

The second problem is in onActivityResult for requestCode 2005. The comment there says outright that the result code is ignored, and success is judged only by Beach_EchoImg_Screen.currentBitmap being non-null. That bitmap is static, so after one successful cut it stays set. If the user then opens the cut screen and backs out, the old echo is pushed into echoImages again. That might even overwrite a newer echo the user has since changed. The fix is to require RESULT_OK == resultCode as well as a non-null bitmap. I'll keep the null check, because an OK result with no bitmap should still leave the view alone. I'll also replace the comment with one that gives the reason for the check.

An alternative is to have the cut screen clear the static bitmap on cancel. But that spreads the contract across two activities and depends on every exit path doing it. Checking the result code here is local and matches how the other request codes in this method are handled. The other branches of this method are not part of this change, so I'm leaving them alone.

One more thing needs checking. The echo screen has to set RESULT_OK on its success path before finishing, or this check would hide real results. I'll confirm that in Beach_EchoImg_Screen and the free hand cut flow. The Mobile Ads SDK dependency and the pbe_interstitial_id string must also be in place, which the other migrated screens already rely on.

For tests, the useful things to pin down are these. A 2005 result with RESULT_CANCELED and a leftover non-null currentBitmap leaves echoImages unchanged. A RESULT_OK with a non-null bitmap sets it, and a RESULT_OK with a null bitmap sets nothing. For ads, a failed load leaves interstitialAd null so showInterstitialAd does nothing, and the dismiss callback clears the field. The delayed launch of the cut screen should keep re-posting while AppOpenAdManager.isShowingAd is true and start the activity once it goes false.